The search clause builders and filters in app.search implement the project's own app.util.Function interface. Other code, such as LikeClauseBuilder, already calls invoke in the Kotlin style. Callers have to remember which style each class uses. They should all work as standard Kotlin one-argument functions so they can be passed to Kotlin APIs and called the same way.

SearchClauseBuilder is a mode-switched callable over an accumulating arguments list. Mode 0 returns a Boolean, and the other modes return SQL fragments while appending bind values. It implements app.util.Function through apply(Object). FileIndexDatabase mixes calls: LikeClauseBuilder gets invoke and SearchClauseBuilder gets apply, and locationClause gets apply too. I'll switch SearchClauseBuilder to kotlin.jvm.functions.Function1 and rename apply to invoke. StaleEntryFilter and CandidatePairFilter get the same treatment, and the call sites in FileIndexDatabase follow. Keeping app.util.Function and adding adapters would only add another layer of wrapping.

The switch body stays as it is. Each fragment still appends its values to arguments as it is built, so placeholder order is preserved. I still need to check for remaining apply callers and anything that passes these objects as app.util.Function. A test should pin down that the mode 4, 5 and 7 fragments from invoke bind values in build order, and that mode 0 still returns a Boolean.